The API interface still spells out the RxJava `Observable` and `Single` types and `kotlin.Unit` by their plain names. Other files in the library, such as the `UserInfo` model with its Gson annotation, now refer to their imports through file-local import aliases. This file should follow the same convention so the module reads consistently.

Nothing observable may change. Every endpoint must keep its path, HTTP verb, query, field and path parameters, body handling, and Single versus Observable return shape. Callers elsewhere in the app must compile and behave exactly as before, and the login, IM and popup flows exercised by the Robolectric tests must still work.

Today `ApiService` imports `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.core.Single` and `kotlin.Unit` directly. Each Retrofit method returns one of the two reactive types, parameterised with a model, a `List`, a `Map<String, Boolean>`, or `Unit`. The job is purely about how those three names are written inside this file. The model files are moving to import aliases, as `UserInfo` now does with `SerializedName`, and this interface is one of the largest holdouts.

I'll use `import ... as` with the aliases `oo0o0Oo_2` for `Single`, `o0ooOOo_2` for `Observable` and `o0OO00O_2` for `Unit`. I'm choosing import aliases over top-level `typealias` declarations for two reasons. An import alias is scoped to this one file, and it adds no new public names to the package. Callers in the use-case layer keep seeing the real `Single` and `Observable` types in the method signatures, because an alias is only a compile-time spelling.

The alias names are unclear to read. I'll keep them exactly consistent so every occurrence maps back to one type.

Retrofit reads method return types through reflection. Since the aliases vanish at compile time, it still sees `Single<User>`, `Observable<List<Gift>>`, `Single<Unit>` and so on. The RxJava3 call adapter and the converter should pick them up unchanged. Unit-typed responses are the case I care about most. Methods like `updateLocation`, `getSmsCaptcha`, `inviteAffinity`, `joinG2Room` and `sendHeartbeat` rely on Retrofit's handling of `kotlin.Unit` bodies. That handling keys on the actual class, which the alias does not change.

The annotations, paths and parameter names stay untouched. That includes the comments about shared paths split by verb, nullable `skipCode` and `dryRun`, the trailing slash on `/v1/config/` and the `Long` uid. `Map`, `List`, `String`, `Boolean` and `Long` stay unaliased because they aren't part of this convention.

I have to be thorough across all the methods. If I miss one bare `Single` or `Observable`, compilation fails, since the plain name is no longer imported. That failure is loud and easy to catch. A missed bare `Unit` is no different: it would not compile either, because aliasing `kotlin.Unit` hides its default import. I'll search for it explicitly so the file doesn't mix both spellings.

The Single/Observable split must be preserved method by method. Payment, charge, gift, feed, G2, wallet, task and config endpoints use `Observable`. Account, affinity, favourites, upload and cert endpoints use `Single`. Swapping one would silently change callers' operators.

Nothing outside this file needs to change for this interface, because the aliases don't leak. Callers that import `Single` themselves are unaffected. I still need to look at whether any Java callers or generated code reference these signatures textually. I'd expect not, since they see the erased JVM types.

For tests, the Robolectric suites that drive the real screens against the test server are the right guard. Login by SMS, IM login via `AccountUseCase.login`, and the popup flows exercise a representative spread of `Single<UserInfo>`, `Single<Unit>` and `Observable` endpoints. They should pin down three things: requests still hit the same paths with the same verbs and parameters, Unit-bodied responses still complete rather than error, and list and map payloads still deserialise. A compile of the whole app module confirms no caller depended on anything that moved.